The administration jobs tests check several system jobs end to end, but nothing checks the Bulk Update Utility. Today it could stop applying values, or stop recording each change in field tracking, and no test would notice. I want a test that submits a bulk update the way an administrator would: pick a business object, give a search condition, give a new value for one attribute. It should then confirm that the job completes, that the matching object holds the new value in the database, and that exactly one tracking entry records the change.

The test class already has a pattern for submitting jobs and waiting on them. It calls TestJobs.submit with a job class name and then assertCompleted, which checks the job's final state. That pattern works for system jobs that take no parameters. A bulk update is different. It needs a business object definition, a where clause in XML, a list of attribute values and the showLogicalDeletes flag. So I build the Job directly with Job.createJob and add those parameters myself. I use Region because it has a simple code and description, and I search for code "145".

Submitting a job this way needs an authenticated application. It also needs the persistence transaction to be committed, so the job server can see the job row. I create the application for AdminUser, submit, commit, and keep the id. In a finally block I close the PersistenceService instance and clear the Application, whatever happens, so no application or session leaks into the other tests in the class. I call assertCompleted on the job id only after that cleanup, because the job runs on its own and should not share this thread's session.

The assertions go straight to the database through JDBCUtil, so they do not rely on any cached objects. Region rows live in HIERARCHY, and the DESCRIPTION of code 145 must read "Bulk updated". FIELD_TRACKING must hold exactly one row for HIERARCHY with that new value. A count of one proves the change is tracked, and tracked once. Two rows would mean double tracking, and zero would mean tracking is being skipped. The test needs new imports: Region, AttributeValue, PersistenceService, AdminUser, Application and ArrayList.